Every activity built on BaseNavigationActivity names its binding hook differently: bind, bindContent, bindView, bindViews. That makes the screens hard to read side by side. It also hides that they all do the same step once injection is done. They should share one consistent name.

In ComparisonWebActivity the hook that receives the ActivityComparisonWebBinding is called bind. It grabs binding.webView and attaches webViewClient. It relies on onComponentReady having already filled viewModel, webViewClient and url through the Dagger component. Sibling activities override the same kind of hook under bindContent, bindView and bindViews. I'm settling on onBindingReady because it says when the method runs, after the binding exists and injection is done. The other names only say that it binds something, which is vague and, for bind, collides with the general verb. The rename has to match whatever the base class declares now. That probably means the abstract method in BaseNavigationActivity changes too and still needs a look, or @Override stops compiling.

Here, besides the signature, two comments name the old method. One is the note in onComponentReady about which fields the hook reads. The other is the one in hideBottomNav explaining that webView is null before binding. Both should say onBindingReady so they don't go stale. Behaviour doesn't change. The null check in hideBottomNav still covers a back press before the hook has run. The main check is that the project compiles with every subclass overriding the new name. A test that hideBottomNav returns true while webView is null would pin the edge case down.